The end-of-game results dialog uses misleading names. The second per-team array it shows fills the "passes" text views, and the game activity passes in its pass counts, yet the dialog calls it "bonuses" and its class comment talks about "score and bonus". The value that picks which language's word list is used is also called `startingValue`, which says nothing about what it is. Please rename these so they describe what the values are. Behaviour must not change: the same numbers are displayed, state still survives recreation, and exiting still resets the right language's shown words.

Right now the results dialog takes `scores` and `bonuses` in its constructor, stores both, and writes `bonuses[team.ordinal()]` into `team1PassesText` through `team4PassesText`. The caller in the game activity builds it with `teamScores` and `teamPasses`. The data has always been pass counts, and tie-breaking in the activity already ranks teams by `teamPasses`. Only the dialog's field and parameter names, its bundle key, and its class and constructor comments say "bonus". Anyone reading the dialog alone would assume a separate bonus score exists, and that is a trap when changing scoring or tie rules.

I'll rename the field and the constructor parameter to `passesUsed` and update the javadoc on the constructor and the class so they say passes. The positional argument at the call site doesn't change. All four passes rows read the renamed array. The team 3 and team 4 rows are still only filled when `game.app.getTeamCount()` exceeds 2 or 3, so nothing about indexing or bounds moves.

The saved-instance-state key is a separate question. The dialog writes the array under "bonuses" in `onSaveInstanceState` and reads it back under the same key in `onCreate`. I could rename the key too, but it is only a bundle key, not something a reader of the field sees. Leaving it as "bonuses" keeps save and restore matched with no chance of one side drifting from the other. What matters is that both the put and the get use the identical string. A mismatch would leave `passesUsed` null after rotation and crash on the first `Integer.toString` call. So I'll point both at the renamed field and leave the literal alone.

The second rename is `startingValue` on the game activity, which becomes `languageIndex`. Its uses convert it with `Integer.toString` and hand it to the database as the key for a word set. `DialogDataLoader` fetches shuffled words with it, and the results dialog's exit path calls `resetShown` with it when `finishOnExit` is set. Both must move together, otherwise the build breaks. More importantly, they must keep using the same value so that the words reset on exit are the ones that were loaded. The default of 1 stays as it is.

While I'm in the activity, `teamEliminated` is also misnamed. It is set in `onTeamReachedTarget` when a team's score equals `targetScore`, and the winner search treats flagged teams as candidates when `nextRound` is false. Nobody is eliminated. Renaming it to `teamReachedTarget` and updating the winner-search comment keeps that logic readable. The calls at the dialog-showing path and the timer's `onFinish` are changing alongside this, and I still need to look at what the called method does there. I'll also grep for any other reader of these fields, such as other dialogs that reach into `host` or `game`.

For testing, the check is behavioural sameness. Finish a two-team game and confirm each passes cell shows that team's pass count, not its score. Repeat with three and four teams so the extra rows are covered. Rotate while the results dialog is up and confirm scores and passes come back intact, which pins the matching bundle key. Finally, exit with `finishOnExit` true and confirm the shown flags are reset for the same language whose words were loaded.